The IDL backend's type-generation code compares node kinds against bare integers: 13, 14, 15, 16, 18 and 19 for type kinds, 12 for enum discriminators, and 30000 for one primitive subkind. Comments explain what some of these numbers mean, but a reader still has to map each number to a kind by hand. If the numbering ever changes, these checks go wrong without any error. The comparisons should use the node kind names, so the emitted IDL output stays exactly the same while the code becomes readable and tracks the kind definitions automatically.

Right now the array/sequence unwrapping loop tests `t._kind` against 16 and 15. The `genType` switch has cases 13 (primitive), 14 and 18 (string and wide string), 15 (sequence), 16 (array) and 19 (fixed). The primitive branch adds a trailing space when there is no declarator name and `_pkind == 30000`. The union writer compares the discriminator's `kind()` with 12 in two places: once to decide whether an enum declared inside the union is written inline, and once to pick enum-name labels over literals. A comment such as "12 is the enum kind" is the only link between some numbers and their meaning.

The fix is to use named constants on `Node`: `PRIMITIVE`, `STRING`, `WSTRING`, `SEQUENCE`, `ARRAY`, `FIXED` and `ENUM`, plus `PrimitiveNode.FIXED` for the 30000 subkind. Because the code already refers to these classes, the constants belong on the classes themselves rather than in a local table inside this backend. That way every backend shares one definition. These constants probably need to be added or checked in those classes, and they must be compile-time `static final int` values so they can be used as switch labels. Their values must equal the current literals, or behavior changes. I should also check other backends and the frontend for the same magic numbers, since they should switch too.

Two edge cases need care. `Node.FIXED`, the fixed-type kind with value 19, and `PrimitiveNode.FIXED`, the primitive subkind with value 30000, share a name but are separate constants. I have to keep each in its own comparison and not mix them up. The comment next to the primitive check should also name the constant instead of the number. Once the named checks speak for themselves, the stand-alone "12 is the enum kind" comment can go. The nearby comments that explain behavior, such as the early return that avoids a duplicated declarator and the array-suffix example "long a[3][4]", stay as they are.

Since nothing should change in the output, tests should be golden-output checks over IDL that exercises each branch:
- a primitive with and without a declarator name, including the fixed primitive subkind with its trailing space
- string and wstring
- nested sequences and multi-dimensional arrays
- fixed with and without digits
- a union whose enum discriminator is declared inline, and one whose discriminator is an external enum or an integer type, checking the case labels

Output should match byte for byte.